The refund confirmation dialog in OrderInfoActivity still casts the results of findViewById to TextView. The cast is redundant, and the build or lint reports it as noise. The code should be tidied so these lookups read cleanly, with the dialog behaving the same. The same cleanup should be applied across the app.

Right now the refund confirmation dialog inflates notice_dialog_layout and looks up confirmBtn and cancelBtn with explicit (TextView) casts. I believe findViewById on Dialog is generic in the API level we compile against, so the declared type of the variable fixes the return type and the casts do nothing. I should still check the compile SDK before relying on that. The msgText lookup nearby keeps its inline cast, because there the result is used directly without a typed variable. Nothing in the dialog's behaviour changes.

I'm dropping the casts rather than suppressing the warning, because the same redundant-cast pattern appears in other dialogs and fragments. Those include findViewById calls on views and getParcelableExtra results, and they are being cleaned up together. A test has little to pin down beyond the dialog still showing, both buttons receiving their listeners, and the build compiling without the redundant-cast warnings.